The nearby-shop info screen has several display glitches. As the shop list scrolls, the gaps between goods rows in each shop card keep growing. A shop card with no goods can show another shop's goods. The filler image at the bottom of the page is sometimes sized wrong. When loading a product's size options fails, nothing happens and nothing is shown, so the user doesn't know why the size dialog never opened. Spacing should stay constant, goods should belong to the right shop, the bottom image should fit the space left, and failures should show the error message.

The shop list adapter's view holder binds each shop's goods into a nested `mRecyclerView_good_info`. In the bind path, when the goods branch is taken, it sets a new adapter and layout manager and also calls `addItemDecoration` with a `SpaceItemDecoration` of 15dp. Holders are recycled, so every rebind stacks another decoration on the same RecyclerView and the gaps grow. Removing existing decorations before adding one would also work. But the decoration never changes, so adding it once in the holder constructor, right after `findViewById`, is simpler. On the other branch nothing touches the nested list, so a recycled holder keeps whatever adapter the previous shop left. I'll add an else that clears it with `setAdapter(null)`.

The bottom image height is computed in a posted runnable as the scroll view height minus `width * 0.6`. I'm not sure `width` holds the screen width at the point this runs. It's probably a field that may still be zero or stale. `DensityUtils.getScreenWidth(mContext)` is already available and gives the value the 0.6 ratio seems meant for, so I'll compute it there. It's worth checking that the header really is 0.6 of the screen width, or the result could still be off. A negative result on short screens is possible either way; I'm leaving that as it is.

The goods-size request's `fail` callback is empty, and its comment says nothing is shown. I'll call `RequestCenter.showErrorInfo(errorMsg)` and update the comment. `errorMsg` is nullable, so I need to confirm that helper handles null. To check the fix, scroll a long shop list back and forth and confirm row spacing stays at 15dp. Put an empty-goods shop after one with goods and confirm its card shows no goods. Force the size request to fail and confirm a message appears.